The tavern home screen no longer fits the reworked generic list-screen base class it extends, so it does not build alongside the other list screens that have already been moved over. Its reward-binder factory, click handler and item loader still use the old names and loose Object-based signatures. Its model assignment is untyped, its click switch reads the old item field, and it imports the Fyber constants from their old package. The screen should compile against the typed base class and keep the same behaviour: the same menu entries, and each tap still opening the same service.

TavernHomeView extends ListItemScreen with TavernHomeMenuEntity and ShopHolder as type arguments, but its overrides still follow the old untyped contract. It overrides createRewardHelper. Its onItemClick takes an Object and casts it to ListItem before handing off to onItemClick3. Its loadItems returns Object[], even though it fills a LinkedList<ListItem>. The base class now probably declares createRewardBinder, a click hook named onItemClicked, and a ListItem[] return for loadItems. TownHallFragment is being moved the same way, and MessagesHomeFragment switches to onItemClicked too. Once the model field is typed as the entity, the static setModel helper also fails, because it assigns a plain Serializable.

I am doing this as a signature migration and not with adapter shims. Keeping the old method names as extra overloads would leave dead overrides and would hide mistakes that @Override now catches. The cast in setModel moves the type check to run time, when the anonymous callback in clearContent calls it. If that callback ever passes something that is not a TavernHomeMenuEntity, it now fails with a ClassCastException at assignment rather than later. That callback still needs a look. Because the click hook now takes a ListItem directly, the cast inside the handler can go. The FyberConstants import moves from x9 to ads, which is probably where that class now lives.

The click switch has to read rewardIndex instead of id. MessagesHomeFragment makes the same move. The case constants, such as ID_10_HOURS_PRODUCTION, must still match the index passed when loadItems builds each ListItem, or taps will fall through to the wrong branch. A test should load the menu and check that loadItems returns ListItem entries with the expected indices. It should also check that clicking each entry dispatches the matching async service, and that setModel accepts a TavernHomeMenuEntity.